The power-button SOS receiver works, but it is hard to read. Its local names are opaque: `tmngr` is the telephony manager, `now2` is the log timestamp, and `intent2` is the splash launch intent. Each SharedPreferences lookup on the "POWER_BUTTON" file passes a bare `0` as the mode, so a reader has to know the numeric convention. I want this receiver cleaned up as part of a wider readability pass over the app's receivers and use cases, with no change in behaviour. Reviewers and future maintainers should be able to follow the SOS trigger path at a glance.

The receiver does several things. It returns early when `sosOption` is 0. It fetches a TelephonyManager and ignores presses unless the call state is idle. It counts presses in the "POWER_BUTTON" preferences, and once it triggers it resets the count and last-event date. It then writes a log line split from `ToolBox.getLogDateString()`, vibrates a fixed pattern, and launches SplashActivity with a new-task flag, followed by a delayed handoff. The logic is fine. The trouble is that the names read like placeholders. `tmngr`, `now2` and `intent2` suggest there was once a first `now` or `intent` in scope, and there isn't one in these blocks. That makes a reader go looking for a sibling variable that doesn't exist.

My plan is purely cosmetic. I'll rename `tmngr` to `telephonyManager`, `now2` to `logDate` and `intent2` to `splashIntent`, so each name says what the object is used for. In the four preference helpers (`savePowerVolumeEvent`, `savePowerEventCount`, `getPowerEventCount`, `getPowerVolumeEvent`) I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the file opened and the mode are identical. The only difference is that the intent is spelled out.

I considered a bigger refactor: folding the four helpers into one cached SharedPreferences field, or switching `commit()` to `apply()`. I'm deliberately leaving both alone. `commit()` is synchronous, and the reset of count and date just before launching the splash probably relies on the writes landing before the next press is read. Changing that belongs in a separate, behaviour-affecting change. Caching the preferences object would also alter when `RenvaTroApplication.getAppContext()` is consulted, and that isn't worth it for a readability pass. I'm also not touching the vibration pattern, the 0/8/14 substring split of the log date, or the splash intent's action, category and flags. Each keeps the same values under its new name.

The rest of the pass follows the same rule. Other `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE` or `MODE_PRIVATE` inside a Service. A bare `26` SDK check becomes `Build.VERSION_CODES.O`. The comment in TryLoginUseCase that explains "mode 0 is MODE_PRIVATE" becomes redundant and gets trimmed. Stray `ToolBox.getLogDateString()` calls whose results are discarded can go, along with the import that then becomes unused in WidgetReceiver. A redundant `.toString()` on a `String` from `SimpleDateFormat.format` can also go. Dropping the discarded calls is safe only if `getLogDateString` has no side effects. Its name suggests it is a pure formatter, but I should still check its body.

For edge cases, the renames must not shadow anything else in `onReceive`. I need to confirm there is no existing `logDate` or `splashIntent` local, and that the delayed runnable doesn't capture `intent2` by its old name. If it does, the reference has to be renamed too. The preference key names "POWER_BUTTON", "count" and "lastEvent" stay exactly as they are, so existing stored state on devices carries over.

For tests, a behaviour-preserving refactor should be pinned by what already matters. With a non-idle call state the receiver must do nothing. The counter must persist and read back through `getPowerEventCount`. The last-event date must round-trip through `savePowerVolumeEvent` and `getPowerVolumeEvent` as the same epoch millis. On trigger, both must reset to 0 and `new Date(0)`, and an activity intent for SplashActivity carrying `FLAG_ACTIVITY_NEW_TASK` must be started. A Robolectric-style test that asserts the preferences file contents and the started intent would catch any accidental drift.